The goods list sometimes handles loaded results the wrong way. If a page of goods is still loading when the user opens the brand filter and simply picks the brand that is already active, the returning page is no longer treated as an appended page. The list footer may then stay locked, so scrolling to the end stops loading more. Any change of mode while a request is in flight has the same effect. Also, tapping the title bar before the brand list has arrived should do nothing instead of failing. Results should always be handled the way their request was started.

Today both brand pickers, the title-bar dialog and the filterBrandBar callback, set currentLoadMode to FILTER_LOAD before they check anything. Choosing "all" (which == 0) always reloads. Choosing a brand reloads only when brandId != brand.id. So re-picking the active brand changes the mode and starts no load. GoodsTask's onPostExecute decides between showFooterData plus listView.loadFooterUnlock and the other path by reading the shared currentLoadMode when it finishes, not when it started. An APPEND_LOAD task still running when the mode flips goes down the wrong branch. The footer probably never unlocks, and the page is probably treated as a fresh filter result.

I fix this in two places. First, in both pickers I set FILTER_LOAD only in the branches that actually call show(). A no-op pick then leaves the mode alone. Second, GoodsTask captures the mode in a final field, initialized from currentLoadMode when the task is constructed, and onPostExecute routes on that field. The first fix alone would still misroute an append result if a real filter change starts while the append is in flight. The captured value ties each result to its own request. I'm keeping currentLoadMode as the place callers state the mode for the next task. Passing the mode through execute params would mean touching every call site, and the field initializer does the job with no signature change.

The captured value is only right if every caller sets currentLoadMode before it constructs a GoodsTask, on the UI thread. I still need to check that show() and the scroll-to-end append path follow that order. The comment in doInBackground says filter loads go through show() too, so the guard logic there is probably unaffected. A stale filter result arriving after an append is a separate ordering issue that this does not solve.

The title-bar click calls getBrandArray(brandlist) while building its dialog. If the brands have not loaded, brandlist is null and that probably fails, so I return early when it is null. The class comment should also say that routing follows the mode the task took at creation. Tests should check three things. Re-picking the active brand during an append still appends and unlocks the footer. A real brand change during an append does not steal that append's routing. Tapping the title with no brands loaded shows no dialog and does not crash.